A run of doc comments sits loose in the middle of the Game class, just after drawPauseScreen. They describe fields declared near the top of the class, such as activeWidget, currentScene, itemSlots, workingList, loadStep, cursorIndex, counters, cursors and effectAmounts. Because they are stacked above unrelated declarations, they look like documentation for overlayWidget, activeEffectCount or saveX, which is misleading to readers and to doc tools. Each note should sit on the field it actually describes, without repeating what those fields already say. No behaviour should change.

Just after drawPauseScreen, the class has a cluster of orphaned Javadoc blocks. Several are stacked back to back with no declaration between them, and the last block in each stack lands directly above an unrelated field. The first stack ends on overlayWidget, so a generator or IDE would show "Cleared of children at load step 4…" as that field's doc, although the note is about currentScene. The second stack ends on activeEffectCount and really describes itemSlots and workingList. The third describes loadStep, cursorIndex and counters but sits above the block that belongs to musicRestartFlags. The last one, about effectAmounts, currently attaches to saveX. Anyone hovering over these fields gets wrong information.

The fix is to put each note on its real declaration and delete the loose copies. I will merge the notes into each field's existing Javadoc rather than replace it, because most of those fields already carry useful text. For some fields part of the orphan is already covered. itemSlots already says each list's first real entry is the head's next, so I only carry over the sentence about copyItemsOfKind and rebuildFilteredList. The cursors doc already explains indexing by cursorSlot and highlighting, so the only new fact is that list builders reset a widget's entry to 0. Fields with no Javadoc yet, namely currentScene, workingList and cursorIndex, get a fresh block.

Some wording needs adjusting on the way. The orphan for loadStep calls it the step counter for runPhase, while the existing doc ties it to runBattleLoadStep. I will keep both and note that runPhase advances it the same way, with steps that have no case only moving it forward. The currentScene and counters notes talk about "step 4" and "step 6" with no subject, or call it a load step. Once they sit near the top of the class, away from the staged-load code, they should say runPhase step so the reference stays clear. The one-line activeWidget note, about being set by openPanel and recycled and cleared by closeWindow, simply goes onto the end of its existing comment.

One orphan is a class-level statement: every field is static, so all widgets and handlers see the same cursor, list and counter state. It describes no single field, and in its current spot it reads as part of the overlayWidget doc. I will drop it rather than invent a home for it. The fields' static modifiers already make the point.

I will leave the fields in that lower block where they are. overlayWidget, stateCode, activeEffectCount, musicRestartFlags, inputDelay, saveX and the others stay declared in place. musicRestartFlags keeps its own "Bit 0 decides whether music stops at load step 0…" comment, which after cleanup sits directly on it with nothing stacked above. I will not touch overlayWidget, activeEffectCount or saveX. Only their stray comments go away, and no comment takes their place.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the class still compiles. A Javadoc or IDE hover pass should then show each moved sentence on the intended field, and overlayWidget, activeEffectCount and saveX should no longer show borrowed text. I should also search the rest of the class for other orphan comments that may refer to the same fields, to make sure no duplicate descriptions are left behind.